Gallery118975 no longer compiles against the current support library and the project's own helper classes. It implements the page-change interface and calls the permission, alert-dialog, wallpaper and ad helpers through names that do not match what those classes now expose, and its page callbacks do not have the signatures the pager calls. The activity should build again. Paging should keep refreshing captions. The storage-permission rationale dialog should show proper OK and Cancel buttons. Wallpaper setting and banner ads should behave as before. The sibling gallery activities are being brought in line the same way.

Right now the class declares that it implements `ViewPager.e`. Its three page callbacks are `a(int)`, `a(int, float)` and `b(int)`. `b` clears `pager.activeItem` before reapplying caption state. The permission check goes through `android.support.v4.content.c`. The rationale dialog is built with `android.support.v7.app.c.a`, chaining `b(str)`, `a(listener)`, `b(listener)` and `a()`. These names are unclear, and the library we compile against exposes `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder` instead. The project helpers have also moved on: `WallpaperSupport.isChooserAvailable`, `hasFallback` and `showFallback`, and `AdLoader.loadBannerAd`, need to become the names the helpers actually offer now. Those are `hasSetAsSupport`, `hasWallpaperPicker`, `openWallpaperPicker` and `loadAd`, the same calls the sibling activities are switching to. On the pager, the field to clear is `selectionListener` rather than `activeItem`.

The callbacks need the most care. Mapping `a(int)` to `onPageScrollStateChanged` and `b(int)` to `onPageSelected` is a plain rename. The two-argument `a(int, float)`, though, is not the real `onPageScrolled`, which also takes an int pixel offset. If I only rename it, it still won't satisfy the interface and the pager won't call it. So I give it the three-argument signature and leave `positionOffsetPixels` unused. The body still updates the page at `paramInt` and the one after it with the current caption state and no animation. The javadoc on `onPageSelected` has to name `selectionListener` now, or it will describe a field that no longer exists.

For the dialog, the builder calls map onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The named setters require a button label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `localOnClickListener` stays on both buttons, as before. I still need to confirm that its body only asks for the permission when the positive button is pressed, so that Cancel doesn't trigger a request. The request code stays 2, matching case 2 in `onRequestPermissionsResult`, and the direct `requestPermissions` call further down also keeps passing 2.

I considered the other route: add shims with the old short names to the library wrappers and the helpers, so this file stays untouched. I'm rejecting it. Gallery118971, 118972 and 118974 are all moving to the descriptive names, and a shim would keep two vocabularies alive and hide the wrong `onPageScrolled` arity. Renaming at the call sites is the honest fix.

The wallpaper logic itself must not shift. The direct-from-asset path still runs only when `SDK_INT < 9` and the helper reports no set-as support. When the chooser throws `ActivityNotFoundException`, the wallpaper picker is opened if one exists, and otherwise the existing fallback runs. Both ad calls, in `onCreate` and `onDelayedAdLoad`, keep targeting `contentAdLayout` at `AdPosition.UP`. The `setCurrentItem(i, false)` call is already correct, so it stays as is. Other activities and the helper classes are changing alongside this one, and I should check that nothing else still calls the old helper names.

A test should pin down the paging behaviour. Selecting a page nulls `pager.selectionListener` and refreshes that page's captions. Scrolling refreshes both the current page and the next one, and an index past the end is ignored by `updateFragmentState`. It should also check the permission flow: the rationale dialog shows OK and Cancel, and a later grant with code 2 leads into `setAsWallpaper`. Finally, it should cover the wallpaper path choice for a missing chooser, with and without a picker available.